Many test classes that check a command-line `main` each repeat the same boilerplate: swap `System.out` or `System.err` for a buffer, call `main`, restore the stream in a `finally`, and read the buffer. The task is to capture printed output in one shared way so these tests stay short and uniform.

In FastSimilarityTest, `runMain` saves `System.out`, points it at a `PrintStream` over a `ByteArrayOutputStream`, calls `FastSimilarity.main(args)`, restores the stream in a `finally`, and returns the trimmed buffer. Align, ContactMap, DataTable, CE, PIR, FastTRA, GnuplotUtils, the BLAST parser and the hydrogen-bond tests all copy the same pattern. ContactMap and DataTable also branch so they can capture stderr instead. Each copy can drift, for example by forgetting to restore the stream.

I'll move this into a single helper, `jbcl.Printed`, with `stdout` and `stderr` methods that take a lambda and return the captured text. A JUnit rule would cover less, because several tests capture inside an ordinary helper method. Some `main` methods throw checked exceptions, so the lambda's functional type probably has to allow `throws Exception`, and the helper should still restore the stream if the call throws. Trimming stays in FastSimilarityTest itself, so its existing assertions keep seeing the same strings.